The finished-picture detail page can only show, play, save and share a picture. Users cannot replay a finished picture from a clean start, delete it, or retry after loading fails. Download progress never reaches the screen. A failed download or a broken archive is not reported in a way that allows another attempt. The download path also depends on helpers whose behaviour is hard to follow. The page should show download progress, report each kind of load failure so the user can retry, and support confirmed replay, delete and reload.

Today `ColorDetailViewModel.handleIntent` accepts any `UiIntent` and handles only init, save, share, watermark removal, play and reset. Its behaviour lives in small task and callback objects (`DispatchLambda`, `DownloadPaintTask`, `SaveTask`, `ShareTask`, the `ActionCallback` values) and in an `EventHandler`. `downloadPaint` resolves the URL through `UrlUtils`, writes to `ColorFileCache.localPath`, and collects `Downloader.download` with a collector object whose name is unclear. The caching check combines `ColorValidator.isValidPaintId` with `ColorFileCache.isCached`. With this layout I cannot tell where progress goes or what happens when the archive fails to unpack.

The missing features need three things. Handling has to live where I can read it, the UI needs a progress value it can observe, and each failure must end in `LoadState.Failed`. The last point matters because `startLoading` refuses to run while the state is Loading. A download that dies silently would leave the page stuck with no way to retry.

I will handle the intents inline instead of adding more task classes. `handleIntent` will take a sealed intent type for this page, so the compiler knows the full set, and it will get branches for replay, delete and retry load. Init will fill the ui state directly: Idle, the watermark flag, `piecesNum` from `colorTotal`, and the finished count. Save and share will read the picture size and run the image loader and the share action on the IO dispatcher. I will also add a `setUiStatus` helper that casts to `CompleteUiState` and calls `updateWith`. Reducers from `UiStateReducer` with readable names (error, idle-stopped, load-success, no-watermark and so on) will replace the `ActionCallback` values. `MinimumDelayAction` and `ColorSourceCollector` will call that same helper. I considered keeping `EventHandler` and growing it, but that keeps the logic split across files for no gain.

The download will collect the flow directly. Progress events write to a `MutableStateFlow` that goes from 0 to 100. On success the archive is unzipped: if that works, `ensureColorTotal` runs. If it fails, the page shows the second error state and sets `LoadState.Failed`. A download failure shows the third error state and also sets Failed. The button moves to its download state before the download starts. Replay deletes the capture and progress files, resets the attribute's progress in `ColorRepository`, and reopens the painter through the navigator. The navigator needs `colorSource`, so that constructor parameter becomes a property. Delete hands off to a delete action. Retry load calls `startLoading(true)`, which resets the status to idle-stopped before downloading again. Any intent that is not handled, such as opening the dialog, still falls into the empty `else` branch.

Other code has to move with this. `UiStateReducer` must read the current session from the session holder instead of `ColorValidator.colorData`, because `ColorValidator` is going away here. The Play check will compare `colorData?.id` and read `uiStateFlow`. The collector will read a channel and take an `autoPlay` flag so the page can replay once the picture is drawn. `DownloadPhase` moves packages, and the compose content should probably observe the new progress value; that still needs a look. The separate share/save view model also collects `downloadFile`, so its check must test for the success type instead of a boolean.

Tests should cover these cases. A download failure, and a successful download whose unzip fails, each end in `LoadState.Failed` with their own error state, and a retry then starts a new download. Progress values pass through in order. A cached paint skips the download and goes straight to `ensureColorTotal`. A missing `zipUrl` or blank paintId yields the error state and Failed. Replay deletes both files and resets progress before navigating. Init sets `piecesNum` from the attribute's `colorTotal`.